On the JVM, ARouter cannot discover routes by scanning. Only routes that are registered by hand in the group tables resolve at startup. Navigating to the checkout page or the order logistics detail page through the need_login group currently fails to resolve. Both paths should resolve to their activities the same way help center already does.

The need_login group class `ARouter$$Group$$need_login` puts a single entry into the atlas, "/need_login/help_center", which maps to HelpCenterActivity. The comment says ARouter can't scan routes on the JVM and that they are registered at startup, so any need_login path without an entry here has no RouteMeta and probably fails to navigate. I'll add "/need_login/check_out" for CheckOutActivity and "/need_login/logistics_detail_route" for OrderLogisticsActivity. Each uses the same RouteMeta.build form as help center: ACTIVITY type, group "need_login", null param map, -1 priority, Int.MIN_VALUE extra. I'm extending the existing table rather than adding a new mechanism because it is what registration already relies on.

The path strings need to match exactly what callers pass, so "logistics_detail_route" stays as it is even though the name is odd. The app group picks up main and billboard entries and a new login group class is added alongside this. I still need to check that whatever loads the group tables also includes the new login group. A test should build each of the two new paths and confirm that they resolve to the expected activity class under group "need_login".